Activities set up their title bars by passing bare numbers to setCenterItem and setLeftItem, such as 1031 for the centred title and 1012 for the back button. Nobody can tell what these mean, and a typo compiles silently. The calls should name their intent instead.

SelectIdentityActivity's onCreate sets the layout and then calls setCenterItem(1031, "请选择联系人", 0) and setLeftItem(1012, null, 0). The same two magic numbers are repeated across many activities, in both Java and Kotlin. There 1031 means the centred text title and 1012 means the left back item. Nothing ties these numbers to their meaning. A reader has to look them up in the title bar code, and a wrong value is only caught at runtime.

I'll refer to the named codes on TitleBarView, CENTER_TEXT and LEFT_BACK, and import com.cyderix.b2b.ui.widget.TitleBarView here and in every other activity using these calls. Those constants must hold exactly 1031 and 1012 so behaviour doesn't change. I'm not introducing an enum because that would change the setter signatures. The title text, the null label and the 0 resource argument stay as they are. A test should check that CENTER_TEXT equals 1031 and LEFT_BACK equals 1012. A grep should confirm no bare uses remain.